The home-tab test for Job 12 stops once the promotion feed is filtered by a usual production region. Nothing checks that a user can collect a promotion straight from a card in that feed. That path should be covered: tapping a card's collect button should collect the promotion and confirm it with the "收藏成功" toast.

HomeTabTest today adds "佛山" as a usual production region through the popup. It waits until the feed shows "佛山布艺餐桌" and no longer shows "北京实木沙发", then asserts the filter label reads "佛山". The collect button on each feed card is never exercised. I want the filtered card's collect action covered in the same flow, because the feed is already in a known state there and the card to act on is already on screen.

The card has no handle of its own. So I find the title view by its text with findViewsWithText. Then I climb the parent chain until a view contains item_extend_tv_collect, and click that button. This finds the collect button of that exact card and no other row's. It is the same climb-to-container approach the promotion detail test probably uses for the avatar.

Clicking the button is asynchronous. The check should wait until toast() equals "收藏成功" rather than reading it at once. I will also update the class comment to mention collecting.